When an ArcMenu is created in code, using only a Context and not inflated from a layout, it comes out half-built. Its paints, items, paths and touch listener are never set, so drawing it fails or draws nothing. A menu made in code should set itself up and draw its slices exactly like an inflated one, including on repeated draws.

The single-argument ArcMenu(Context) constructor only calls super and stores the context. Its own doc comment admits that, unlike the other constructors, it skips init, so the paints, items, paths and touch listener stay unset. Any draw on such an instance probably hits null fields. The least surprising fix is for this constructor to call init(null), the same setup the attribute-based constructors do, and to drop the comment that documents the gap. I could instead guard onDraw against missing state, but that would only hide the gap and leave the menu blank and unresponsive to touch. Passing null means init has to cope with no AttributeSet. I still need to check that it falls back to defaults rather than reading attributes from a null set.

The test in MainActivityTest should build the menu from the application context and give it a real size, 400 by 1200. It then draws into a bitmap-backed Canvas twice. The first draw covers the initialLoad path and the second covers a later redraw. The test passes if neither draw throws.